The bridge has to keep working now that the app's Wi-Fi handling is shared by the provisioning tasks. Two things need fixing. getCurrentWiFiSSID and the SSID reply in the connect flow should still report the phone's current network. getInstalledApplications should report each share channel's availability as a true/false value, not as text.

Right now getInstalledApplications wraps a Map<String, String> from AppHelper.getAvailableShareChannels in a JSONObject. Both SSID paths call a static WifiHelper.getCurrentSsid(activity). One path is inside the lambda that answers with "OK". The other is getCurrentWiFiSSID, which branches on null. WifiHelper is becoming a single per-application instance whose getCurrentSsid() takes no context, strips quotes, and returns null for an unknown SSID. That means the static call no longer fits. AppHelper's channel map probably switches to Boolean values, so the local type has to follow. The JSONObject then carries real booleans for the web side.

I could call WifiHelper.getInstance(activity).getCurrentSsid() directly. Instead I'm routing both call sites through ScanWifiBleTask.getCurrentSsid(activity), so the bridge and the provisioning tasks read the SSID through one entry point. I still need to confirm that helper exists with that signature. The lambda path passes the SSID to success without a null check, so its behaviour when the phone is on no network is worth a look. A test should set the connection info's SSID to something like "home". It should check that getCurrentWiFiSSID returns it unquoted, that an unknown SSID reaches the else branch, and that the channel values from getInstalledApplications come back as JSON booleans.